In the followed-goods fragment, paging in either list (the top goods list and the bottom list) misbehaves. When a new page loads, the list is refreshed in a way that can stutter or show wrong rows instead of smoothly appending the new items. When the request fails, the load-more footer keeps spinning forever. Appending should animate properly, and a failed load should end the loading state.

Both paging callbacks append the new page to the adapter's data and then call notifyItemRangeChanged(currLen, getDatas().size()). That is wrong in two ways. The items are new, not changed, so RecyclerView is told to rebind positions it never knew existed instead of inserting them. Also, the second argument is a count, but the code passes the new total size, so the range runs past the end of the list. The fix is to report an insertion at currLen with a count of list.size(). A full notifyDataSetChanged would also work, but it throws away animations and rebinds every row, so an exact insertion is better.

Separately, both getError handlers are empty. SmartRefreshLayout only stops its load-more state when it is told the load finished, so on a network error the footer stays stuck. I'll call finishLoadMore(false) there to end the load as failed. The success branches probably already finish loading elsewhere, but that still needs a check. A test should cover three things: after a second page, the item count grows by exactly the page size and no out-of-range notification is raised; a forced error ends the loading state; and the page counter does not advance after an error.